The activity members injectors, including the one for BucketFamilyDetailActivity, implement an interface with the unclear name z4.a_2. They also take their dependencies through an equally unclear g6.a_2 type. That makes them hard to read and awkward to wire into code that expects the standard Dagger members-injector and javax.inject provider contracts. I want these injectors to expose the standard Dagger and javax.inject types instead. Injection behaviour must not change: each injection reads every provider once and sets the tracker, user manager and presenter fields.

Right now BucketFamilyDetailActivity_MembersInjector implements z4.a_2 of BucketFamilyDetailActivity. It holds three final g6.a_2 fields for the InAppTracker, CoreUserManager and BucketFamilyDetailPresenter providers. It takes the same three in its constructor and in the static create factory, and create returns a z4.a_2. The class comment says each provider is read once per injectMembers call. Since BaseActivity_MembersInjector is imported, the tracker and user manager are probably set through its helpers before the presenter is assigned. I am not touching that part.

The need is a type-level one. The plan is to make the class implement dagger.MembersInjector and to retype the fields, constructor parameters and create parameters to javax.inject.Provider. create will then return MembersInjector. I could keep the unclear types and add an adapter, but that leaves two parallel contracts and keeps the unclear names visible to every caller. A straight retype is smaller and matches how the sibling injectors are being changed: SettingsCoachActivity, UserBucketDetailActivity, RecipeDetailsActivity and CoachStartActivity all get the same treatment. I write Provider fully qualified, as the siblings do, so the name cannot clash with anything else called Provider. The field assignments and the constructor call inside create stay exactly as they are.

Other code has to follow. Whatever component or module calls create, or constructs these injectors directly, must now pass javax.inject.Provider values. The BaseActivity_MembersInjector helpers also need a look, to confirm that their signatures still accept what injectMembers hands them. A test should check three things: create returns a dagger.MembersInjector; injectMembers calls each of the three providers exactly once per call; and the resulting tracker, user manager and presenter are set on the activity.